Several order-list fragments (wait-pay, counselor-done, wait-evaluation, all-counselor, and probably others) each carry their own copy of the code that turns a service type into the consultation label and icon: phone, video or offline. Copies like these drift apart. The label and icon should come from one shared place so every list displays them the same way.

Today each adapter's convert method checks item.getServiceType() in its own way. For "2" it sets 电话咨询 with icon_call_phone, and for "3" it sets 视频咨询 with icon_shi_pin. In both cases it calls setBounds to the drawable's minimum size before setCompoundDrawables, because that method draws using the drawable's own bounds. For "4" it sets 线下咨询 and clears the compound drawables. Any other value leaves the recycled row unchanged. The copies only differ in comments, whitespace and the name of the TextView variable. That makes them easy to fold into a static helper in YeWuUtil, which already holds small display helpers. The helper takes the TextView and the type string. It gets the drawable from label.getResources() because there is no fragment context. I keep the behaviour exactly the same, including the early return for unknown types, and note that in a comment. Changing that behaviour is a separate decision.

Each fragment then drops its Drawable import and imports YeWuUtil. The other callers still need a look. A test should pin down that "2" and "3" set the right text with a left icon that has non-zero bounds, that "4" sets its text and clears the icon, and that an unknown or null type leaves the view untouched.